The JS bridge handlers are written against single-letter names, like `WVJBWebView.k`, `n`, `a`, `b` and `c`. The code is hard to read, and it breaks now that the bridge and helper libraries expose descriptive names. Each handler, including the clipboard copy one, needs to compile against the readable API and behave as it does today.

The clipboard handler implements `WVJBWebView.k<Any?, Any?>` and overrides `a(data, callback: WVJBWebView.n<Any?>)`. It gets its context from `b.getContext()`, imported from `com.bravavik.android.ic`. Nothing in those names tells a reader that `k` is the handler interface, `n` the response callback, `a` the entry point or `b` the router. The libraries now expose `WVJBHandler`, `WVJBResponseCallback`, `handler`, and `Router` under `com.bravavik.android.router`. So the old references need to move to these names. A local alias or wrapper would only hide the cryptic names, not fix them.

The change is a rename only. The JSON parsing, the "text" key check, `ClipData.newPlainText(Constants.appName(), text)` and `callback.onResult("1")` all stay as they are. So does the cast of the possibly null context result to `ClipboardManager`. Every other handler needs the same treatment, including login, device info, call phone and the game ad handlers. That covers `Router.navigate`, `EventTracker.track`, `TokenStore.getToken` and `callHandler`. A test should copy text through the bridge and assert the clipboard content and the "1" result.